The board (leaderboard) list adapter is hard to read and fragile. Avatar loading configures Glide through calls with unclear names that nobody can follow. The primary theme colour is looked up through a third-party SDK's resource class instead of the app's own. I want this written against the standard Glide API and the app's own theme attribute. The behaviour must stay the same: the default avatar shows while loading and on failure, and the self row is tinted with the primary colour.

Right now `BoardAdapter` resolves `primaryColor` with `com.youdao.sdk.R.attr.colorPrimary`, falling back to `R.color.colorPrimary`. Depending on an ad SDK's `R` class for a standard theme attribute is brittle. The app's own `R.attr.colorPrimary` should name the same attribute, probably, since the merged resources include it. The other colours in the constructor already use `R.attr`. Avatar loading builds an `h_2` with `W(...)`, casts it, calls `k(...)`, passes it through `a(...)`, and finishes with `v0(holder.avatarView)`. Both calls take `em_default_avatar`, so the intent is almost certainly placeholder plus error image, applied to the request and loaded into the view.

I'll use `new RequestOptions().placeholder(...).error(...)` inside `apply(...)` and end with `into(...)`. That also drops the cast. The import moves to `com.bumptech.glide.request.RequestOptions`. I could keep the existing calls working as they are, but that leaves code nobody can maintain. The same `youdao` attribute reference appears in other views and adapters, such as the review item and the unknown-word adapter, so I'll fix those together. It's worth checking whether anything else still imports from that SDK's `R` class.

A test should pin down three things. A null or failing avatar URL shows `em_default_avatar`. Rows where `isSelf()` is true get the resolved primary colour for `elementText` and `rankText`. When the theme doesn't define the attribute, the fallback colour still applies.